The search screen queues its background refresh through cryptic, unreadable calls, so it is hard to see or trust what happens when a user searches again. Queuing should read as standard unique WorkManager work, with a newer query still replacing pending or running refresh work.

Right now, when a search is submitted in MubSearchFragment, the code builds a OneTimeWorkRequest and hands it to a chain of oddly named members: d.j0.x.l.f(applicationContext), then .a with the name "name_mub_post_search_refresh_work" and d.j0.f_2.REPLACE, then .a(). What those names are is unclear. The comment above the call says the intent is unique work under one name with REPLACE semantics. I want the code to say that directly. So I will call WorkManager.getInstance(applicationContext), then beginUniqueWork with the same name, ExistingWorkPolicy.REPLACE and the same request, then enqueue(). This also needs the two androidx.work imports.

The name string, the REPLACE policy and the request all stay the same, and AnalyticsHelper.logSearch still runs after the enqueue call. The video, entry and post search fragments and the related-video and search view models use the same pattern, so they need the same conversion. I have to keep each call's existing policy, including KEEP where it is already used, such as "kind_update_work". A test should check that two quick searches leave only the latest request active under "name_mub_post_search_refresh_work".